The subscription screen no longer builds. Its base fragment, the subscription helpers (billing error messages, period price formatting, string joining) and the login/network status utility have all moved packages. It also reads subscription periods and purchased SKUs through short, unclear accessor names. The network-type lookup and the way the view model's business label is set have changed as well. The fragment needs to compile against the current modules and the readable billing accessors. Pricing text, descriptions and the stats it reports must stay the same, so the paywall keeps working and reporting stays consistent.

The subscription fragment extends BaseFragment2 from app.lib.core.base.ui. It pulls billingErrorMessage, formatPeriodPrice and joinStrings from app.lib.core.pay.subs, and LoginStatus from app.common.util.tools.net. None of those paths exist any more. The current locations are app.base.ui2, app.pay.subs and app.common.util.helper.network. The sibling classes are already being moved to app.pay.subs for joinStrings, formatPeriodPrice and the policy links, so this file should follow the same layout instead of keeping a compatibility alias.

The more fragile part is the billing objects. The fragment calls skuDetails.g() wherever it needs the subscription period: the price label, the short description, and the detail description that feeds the "$$" template. For purchases it calls it.g() to get the SKU list. Those short names are unclear, and the readable accessors are subscriptionPeriod on SkuDetails and skus on Purchase. Other call sites in the pay module are moving to the same properties, for example skus in the view model. I'll switch every use in this file so nothing mixes the two styles. formatPeriodPrice still takes the period and the price, so the displayed text doesn't change. joinStrings is called as a top-level function on it.skus, and the result feeds both findSkuDetails and the "sku" stats param, the same way it was used before.

Network reporting used LoginStatus.getNetType(), which returned a string. The utility in its new home exposes getNetworkType() instead. The view model is adopting getNetworkType().toString(), so I'll do the same in both report paths: the failure params and the per-purchase success params. The "net" value is then formatted the same way across the pay flow. Whether that string matches what dashboards saw before depends on what getNetworkType returns, and I should check that before assuming the stats are unchanged.

On the view model side, assigning viewModel.bizLabel = "sub" no longer compiles. The activity code is likewise moving from property assignment to setSku, setGoodsType and setGoodsId. So I'll call setBizLabel("sub"). The label still drives the stats reports, such as the acknowledge failure reports in SubPayViewModel.

Two smaller things come out of this. MoreInfo.sku is nullable from Kotlin's view, so arrayList.map { it.sku } produces a List<String?>, which probably doesn't fit the query call. mapNotNull drops goods without a SKU. As a result the isNotEmpty guard also skips the loading view when every entry lacks one, rather than sending nulls into the SKU query. The second is retryPayment. It resets fromSource to 2, reports the click and restarts payment. It needs to be reachable from outside the fragment, probably from a retry dialog or host, so I'll drop the private modifier. I won't add new behaviour there.

For testing, the build compiling is the main gate. Beyond that I'd cover a few things. The price label and the "$$" description substitution should produce the same formatted period price for a monthly and a yearly SKU. A goods list with a null SKU should be skipped without crashing. Success-report params should carry the joined skus for both "sku" and the looked-up "price". The "net" value should be a non-empty string in both the failure and success reports. The business label should be "sub" after initData.